All through the codebase, shared preferences files are opened with the literal mode 0, not the named mode constant. Code like getSharedPreferences("LANGUAGE", 0) only reads correctly if you know 0 means private mode. Several places even carry comments explaining that "mode 0 is MODE_PRIVATE". I want every one of these calls to state the mode by its name, so the intent shows at the call site and matches the few calls that already do. Nothing should change at runtime: the same files, keys, values and access mode should be used as today.

In this activity, every call to getSharedPreferences passes a bare 0 as the mode. That covers the push notification token handling, the setMultiStringSharedPreferences, setSingleBooleanSharedPreferences and setSingleStringSharedPreferences helpers, and each read and write of the "LANGUAGE" file in the language toggle setup and its click handlers. The pattern repeats across other classes: Utils, Topup_1, NetworkReport, NetworkReportService, LangUtils and others. Some of those files already use MODE_PRIVATE next to a 0 in the same method. NetworkReportService, for example, opens the login status file with 0 and the NetworkReport file with MODE_PRIVATE a few lines later. Comments in Topup_1 and NetworkReport partly exist to explain what 0 means.

Nothing here misbehaves. The problem is readability and consistency. Context.MODE_PRIVATE is the constant for 0, so replacing the literal changes no runtime behaviour. Each call still opens the same file by the same name with the same access mode, and the stored data stays where it is. The calls that explicitly use 0, such as the language prefs and the brand-prefixed login status file, will just read the way the code that already spells out the mode reads.

Inside this class, an activity that inherits from Context, I can write MODE_PRIVATE unqualified, which keeps the lines short. In static helpers that only receive a Context or Activity parameter, such as Utils.checkIsHongKongIPRange and LangUtils.onAttach, the constant is not inherited, so I qualify it as Context.MODE_PRIVATE. I considered adding one shared helper for opening preferences. That would mean many more call-site edits and a new indirection for a purely cosmetic goal, so I am swapping the argument in place. I am also not switching to PreferenceManager.getDefaultSharedPreferences or any other lookup, because that would point at different files and lose existing user settings.

I have to check that every 0 I replace really is the mode argument of getSharedPreferences, not some other integer on the same line. I also leave the commit() calls, the keys and the surrounding logic alone. The token upload window, the "zh" check for language, and the early return when the tapped language is already stored all stay as they are. Some comments mention mode 0 explicitly, like the one in Topup_1's setupData and the one above the NetworkReport write. They still hold true, but they become mostly redundant, and I may trim them later. The other activities, services and utility classes that use the literal need the same edit. Files I haven't gone through yet still need a search for getSharedPreferences with a trailing 0 so the sweep is complete.

For testing, there is no new logic to cover. The useful check is that behaviour is preserved. A language choice saved before the update should still load through LangUtils.onAttach and drive the toggle highlighting in this activity. Values written through setSingleStringSharedPreferences should read back from the same file by the same name. A unit test could assert that Context.MODE_PRIVATE equals 0, which pins down the equivalence this whole cleanup depends on.

Beyond that, a build plus a quick manual pass through login, language switching and top-up screens should confirm that no cached values went missing. If any preference file suddenly appears empty after the update, the likely cause is a mistyped file name, not the mode change.